The roulette detail screen's `viewModel` and `binding` properties are delegated through a `let` block that builds a `LazyDelegate`, and the delegate's type is left for the compiler to work out. Probably that inference fails or is fragile. The screen should compile reliably, with its behaviour unchanged.

Right now `viewModel` is delegated to `AppViewModelFactory.getInstance().let { factory -> LazyDelegate { ViewModelProvider(this, factory)[RouletteViewModel::class.java] } }`. `binding` uses the same shape on `CreateMethod.INFLATE`, with a lambda that inflates `ActivityRouletteDetailBinding` when the method is INFLATE. The compiler has to infer `let`'s result type from the lambda. At the same time it has to infer the `LazyDelegate` type argument from the property's declared type through the delegate's getter. That is probably circular enough that inference fails, or settles on something the delegate convention rejects. My fix is to spell out both type arguments on each `let`: the receiver type and `LazyDelegate` of the property type.

I could rewrite these as plain lazy delegates or pull the factory into a separate value. Explicit type arguments keep the existing structure and touch only the declarations, so I prefer them. Behaviour inside the lambdas stays the same, including the branch on `createMethod`. The new `ViewModelFactory` alias elsewhere doesn't matter here, because this file still names `AppViewModelFactory` directly. To test, I'd check that the screen builds and opens, the binding inflates, and `viewModel` resolves through the factory on first access.